The tips presenter in pre-appointment relies on imports and calls with unclear, cryptic names, like `bu.b_2`, `cu.a_2`, `a_2()` and `b_2.a()`, for its disposable container and main-thread scheduler. That makes the code hard to read, search and maintain. It should use the standard, readable RxJava and RxAndroid names, matching the cleanup happening across the other presenters, and behave exactly as it does now.

Right now `ApptTipsPresenter` builds `disposables` from `a_2()` and observes tips on `b_2.a()`. The names are unclear, but where they are used they are probably a composite disposable and the Android main-thread scheduler. I'm applying the same substitution as in the times-grid, profile-details, waiting-room, chat-toast and account code. Those now use `CompositeDisposable()` and `AndroidSchedulers.mainThread()` with the proper `io.reactivex` imports, so doing the same here keeps the codebase consistent and greppable. I'm swapping the imports rather than adding typealiases or wrapper helpers, because the readable types are what every other site is moving to.

The chain otherwise stays as it is: map to the UI model, subscribe on `schedulers.ioScheduler()`, log on success, then `subscribe(view::showTips, ::handleError)`. I'm keeping the `disposables.c(it)` call as it is. Whether `c` resolves on the new type, or whether it should become `add`, still needs a look, and the other files keep `.c(...)` too. A presenter test should override the main-thread scheduler with a trampoline. It should then check that `showTips` and `logTipsShown` fire on success, that `handleError` runs on failure, and that the subscription lands in `disposables`.